Key translation for the AWT input handler is defined in two places. AwtInputHandler keeps its own private 256-entry table and hard-codes the punctuation keys (minus, equals, back quote, brackets, semicolon, quote, backslash, comma, period, slash). Meanwhile the shared KeyMapTables table and ItemDefinitions.initKeyMapping describe the same keys separately. The two can drift, and code that reads the shared table does not see what the handler filled in. There should be one key table that the handler fills and everything else reads. Every key should keep the client code it has today.

Today AwtInputHandler allocates a fresh KEY_CODES array of 256 ints in its static field. Its initializer loops over the character rows and assigns 16 * (row + 1) + i to each character. It then walks a pairs table that maps AWT virtual keys to client codes. The first eleven entries are punctuation: VK_MINUS→26, VK_EQUALS→27, VK_BACK_QUOTE→28, the brackets→42/43, semicolon→57, quote→58, backslash→74, comma→71, period→72, slash→73. After those come tab, shift, control, space, enter, backspace, alt, the arrows, insert, delete and more. KeyMapTables has its own keyCodes table, and ItemDefinitions.initKeyMapping already provides a punctuation mapping. So the punctuation is defined twice, and the handler's table is invisible to other readers.

My plan is to make KEY_CODES point at KeyMapTables.keyCodes itself, so the handler writes into the shared array. Punctuation then comes from ItemDefinitions.initKeyMapping((byte) 0), called after the row loop, and its entries leave the pairs table. The rest of the pairs stay as they are. I prefer this to copying values across, because copying keeps two sources that can drift apart again. The purpose of the byte argument is unclear to me; I'll pass 0 and check what initKeyMapping does with it.

A few things still need checking. KeyMapTables.keyCodes must be large enough for every index the row loop and the pairs write. KeyMapTables documents 0 as the marker for an ignored key, and that doc needs to say -1 now and note that AwtInputHandler fills the table. So I must confirm the table really starts at -1. I also need to check whether the key-event code tests for 0 and must switch to -1. initKeyMapping must not overwrite letter or digit entries set by the loop. A test should pin each punctuation key to the old value listed above, and check that letters, digits and the remaining specials are unchanged. It should check that an unmapped key yields the ignored marker, and that KEY_CODES and KeyMapTables.keyCodes are the same array.